When scanning a two-sided ID card from the home tile's camera, taking the first side, leaving the app briefly (for example a call or switching apps) and then coming back breaks the flow. The camera no longer behaves as if one side is already captured, so the user cannot finish both sides properly. After a pause and resume between the sides, the camera should still take the second side and hand both pictures on to cropping.

In ImgCameraActivity the shot limit, cameraTotalNum, comes straight from DealImgManagerUtils.setCameraMaxImageNum(fileType, fileChildType, fileSize, isSingeFlag), which gives the allowed number of pictures for the card type. Shots already taken are held in fileItemTableModelList. My reading is that this setup probably runs again when the activity comes back from a pause. At that point the limit is reset to the bare maximum, yet the list still holds the first side. The comparison between the limit and the pictures taken then no longer matches the situation, and the second side does not lead on to the crop screen with two pictures.

The narrowest fix is to count what is already captured. Adding fileItemTableModelList.size to the computed maximum makes the limit absolute again, so recomputing it after a resume keeps the remaining allowance right. On a first start the list should be empty, so nothing changes there. That is better than skipping the recomputation on resume, because the card type and other inputs can legitimately change the maximum. I still need to check that nothing else reads cameraTotalNum as "remaining shots" rather than a total.

For the test I extend the existing shoot helper in Jobs12Test. It keeps the ActivityController so it can call pause().resume() after each intermediate shot, behind a pause flag that defaults to false, so the existing tests keep their behavior. The new test shoots card type 0 with two shots and a pause between them. It asserts that the bundle passed to ImgCropActivity carries a filePictureList of size 2.